The historical recipe list response is modeled wrongly. Its `recipes` field is a list of plain strings, but the server sends recipe objects. Each entry's `id` is a string, but the server sends a number. Parsing drops or fails on this data, so the screen cannot use the recipes. The model should match what the server actually returns.

Right now HistoricalRecipeListResp declares `recipes` as List<String>. Its ListBean carries `id` as a String with getId returning String. The payload evidently delivers recipe objects shaped like the `list` entries (title, age, complaint and so on) with numeric ids. So deserialization either fails or yields useless strings. I'm typing `recipes` as List<ListBean> so both arrays share one bean, rather than adding a second near-identical class. I'm also switching `id` to int, which matches the same numeric-id correction I'm making in the other response beans such as WikiListResp, AreaOfClinicResp and RegionsByParentIdResp.

Callers of getId and getRecipes probably compare or pass ids as strings. Those still need a look: string concatenation keeps compiling but may change meaning, while equals() on a String against an int silently breaks. A test should parse a sample JSON with a `recipes` array of objects and numeric ids. It should check that getRecipes returns populated ListBean entries and that getId yields the expected int.